Date fields typed as Joda `DateTime` are not handled by the app's shared Gson setup. The server sends dates as "yyyy-MM-dd HH:mm:ss" text in UTC and expects Unix seconds back, so these fields either fail to parse or round-trip in the wrong shape. Every Gson instance built from the base builder should read and write `DateTime` in the server's formats.

Right now `baseGsonBuilder()` registers custom adapters for types like `IdField` and `IdFieldList`, pairing a deserializer and serializer through `Converter`, but nothing covers `DateTime`. Gson falls back to reflecting over Joda's internals, which cannot handle the server's "yyyy-MM-dd HH:mm:ss" UTC strings and does not emit the Unix seconds the server expects on writes. The read and write formats also differ, so one plain type adapter that mirrors itself will not do. I will register a `DateTime` entry in the base builder using the same `Converter` pattern. Reads go through `DateTimeHelper.fromFormat(json.asString)`, and writes through `DateTimeHelper.toUnixTime(src)` wrapped in a `JsonPrimitive`. Lambdas are enough here, so no new converter class is needed. I will add a comment that records the asymmetric formats.

Edge cases: it is worth checking whether `DateTimeHelper.fromFormat` parses as UTC and what it does with malformed text. JSON null probably never reaches the deserializer, because Gson's tree adapter handles nulls, but I should confirm that. Other places that set up dates on their own probably need a look so they do not conflict with this. A test should parse a known UTC string into the expected instant, serialize a `DateTime` to the matching number of seconds, and cover a null field.